The panorama service keeps a RecyclerView cached per calling context, and those cache entries are never dropped. When an activity or fragment host is destroyed, its view, adapter and the context itself stay reachable and leak. Each entry should go away once its owner is destroyed.

Right now LfServiceDelegate looks up recyclerViewMap by hashCode. On a miss it builds a RecyclerView from the given context, stores it in the map, and sets up the grid manager and LfScenicRecommendAdapter. Nothing ever takes entries out. So every destroyed screen leaves behind a view that holds its Context. A recreated activity, for example after rotation, also gets a new hashCode and adds yet another entry.

I'll register the removal at the moment the entry is created. If the context is a LifecycleOwner, which a ComponentActivity is, I register a LifecycleEventObserver that removes hashCode from the map on ON_DESTROY. That's better than adding a public release method, because callers would forget to call it. It's also better than weak references, because the map value would still hold the context strongly. A plain Context that isn't a LifecycleOwner gets no cleanup, so that case still needs a look. A test should show that destroying the owner's lifecycle clears the map entry, and that a later call builds a new view.